The Contact model stores several values under names that do not describe them. The account name and type live in fields called phonetic first and last name. The note lives in a field called job title. The given name lives in a field called family name. Every caller has to remember this mapping, comments have to explain it, and it is easy to write the wrong field. The wanted outcome is that these values are read and written under names that say what they hold, with behaviour unchanged. The saver tests should use the same names, so they keep checking the same data.

Today the loader writes the raw contact's account name and type into the contact through setPhoneticFirstName and setPhoneticLastName. A comment in the loader says so, and getAccountsWithContacts reads the account back from those fields to group contacts. The saver puts the same two getters into RawContacts.ACCOUNT_NAME and ACCOUNT_TYPE. readNote stores the note through setJobTitle, and the saver maps the JOB_TITLE change flag to Note.CONTENT_ITEM_TYPE. The given name from data2 goes through setFamilyName. The data is correct, but every name misleads. A reader of ContactSaverTest sees "a note" passed to setJobTitle, "Zoe" passed to setFamilyName, and the account put "in the phonetic names". That is confusing, and it invites a future bug where someone stores real phonetic names and overwrites the account.

I am renaming rather than adding new fields next to the old ones, because duplicates would leave two sources of truth. The meaning of these fields never matched their names, so nothing real is lost. The accessors become getAccountName/setAccountName, getAccountType/setAccountType, getNote/setNote and getFirstName/setFirstName, along with the Alt variant of the first name. The backing data fields and the change flags NOTE and FIRST_NAME are renamed to match. The flags ACCOUNT_NAME and ACCOUNT_TYPE already have the right names, and the test already sets them when it moves lisa between accounts.

Other code has to follow: countFilledFields, getFullName and getFullNameAlt, the saver's KINDS table, its mimeType switch and its display-name change check, and the copy made for hasAccount. Any other caller of the old names, such as EditContactStep, AccountSelectListener or the UI, still needs a search. The compiler will point to those. The debug log tags such as "snts_10" and "sfn_10" stay as they are.

In this test file, the dump helper and newContact switch to the new accessors, keeping the same argument positions. The dumped strings therefore keep the same order and can still be compared with earlier expectations. The account-move test sets the work account through setAccountName and setAccountType. The tests should still show that the account, first name and note survive a save and reload unchanged, and that a moved contact ends up in the new account.